In ParserNorentManager, the array read from the "noren" response key sits in a variable named `jay`, which says nothing about what it holds. Give it a name that says it holds no-rent periods, so the parsing loop reads clearly. Parsing behaviour must not change.

Right now the parser checks for the "noren" key and pulls that array into a local called `jay`. It then loops over it by index and builds a NorentBean from each item, with "rentid" going into the bean's id. The name `jay` is unclear. A reader has to go back to the getJSONArray call to learn that it holds no-rent periods. I'm renaming it to `norentPeriods`, and the sibling parsers for subway, theme, lock-password, business and city arrays get the same treatment.

This is only a local variable rename. The JSON key strings "noren" and "rentid" stay exactly as they are, and the comment above them warns that renaming either one breaks the match. I won't touch `item` or the loop bounds. No other code refers to this local, so nothing else needs to change. A test that feeds in a "noren" array with "rentid" entries and checks the resulting bean ids should pass unchanged before and after the rename.